Comment dates, order dates and purchased-file dates are each built by their own copy of the same conversion: server epoch seconds, shifted by the app's time zone, turned into a Jalali date with hour and minute, then into Persian digits. The copies have drifted. Some pad the minute and some do not, so the same time can read "9:05" on one screen and "9:5" on another. Every list should show these timestamps the same way, with zero-padded minutes, and a future fix should only have to be made in one place.

In the comment screen, each item's "date" string is parsed as seconds. I subtract the app's timeZone hours converted to seconds, multiply by 1000, and feed the result to a Calendar. Its year, zero-based month and day go to JalaliCalendar.gregorianToJalali. I then append the hour and a zero-padded minute and pass the text through GC.toPersianNumber. The order adapter and the purchase-files adapter do almost the same thing, except that the order adapter does not pad the minute. GC already has numberToDate, which does this conversion and, with typeConvert 0, appends the hour and minute. It also leaves the month unchanged, so calling it keeps the Jalali result the comment screen produces now.

The cleanest fix is to make numberToDate the single source and call it everywhere with typeConvert 0. Its only gap is that the minute is not padded, so I add the same "< 10 ? 0" guard there and update its comment. I do not want to patch each inline copy separately, because that keeps the duplication that caused the drift. After the switch, the comment screen no longer needs the JalaliCalendar, Calendar or Date imports. The two adapters lose their copies too, and StickyOrders also drops its AppStarter import. I pass Comment.this as the context.

Edge cases: a non-numeric date still throws during parsing, now inside the helper, and callers probably already rely on well-formed server data. I should check whether a fractional timeZone is truncated the same way in the helper as in the inline code. A test should check that minutes 0–9 come out padded and minutes of 10 or more are unchanged. It should also check that typeConvert values other than 0 give the date only, and that output for a fixed timestamp matches across all three screens.